The generated provider that builds PhotoUploadServiceHandler wraps several dependency lookups in explicit casts that add nothing. PhotoUploadMethod, TempFileManager, PhotoUploadEventBus and PhotoUploadServiceHandlerLogger already return their own types from getInstance. The noise makes the constructor call harder to read and review. The wanted result is a cleaner call with the same dependencies and the same behavior. Similar providers across the codebase need the same cleanup.

The get method builds PhotoUploadServiceHandler from ten dependencies. Four of them go through a cast to the very class whose static getInstance is being called: PhotoUploadMethod, TempFileManager, PhotoUploadEventBus and PhotoUploadServiceHandlerLogger. Those getInstance methods probably already return their own type, so the casts are redundant. The nearby comment about the ImageResizer Provider and the shared PhotoUploadStatusCache still holds, since neither argument changes. I'm dropping only the casts, leaving argument order and lookup style untouched, so the same objects reach the constructor.

I'm keeping the other casts. ApiMethodRunner over SingleMethodRunnerImpl, Clock over TimeModule$SystemClockProvider (with its InjectorLike cast), and AndroidThreadUtil over DefaultAndroidThreadUtil each narrow an implementation to an interface. They may still matter for overload choice or for getInstance's real return type, so I'm not touching them without checking. The same cleanup applies in sibling providers, for example PhotoUploadManagerAutoProvider, GridImageLoaderAutoProvider and the TimelineRamCache provider. Each removal needs a check that getInstance's declared return type really matches the cast. Otherwise compilation fails. A successful compile is the main test, since behavior shouldn't change. An existing injection test that builds the handler would confirm the wiring is intact.